When the status response for the Mine screen returns HTTP OK, the bottom banner image is loaded through our own networking client using an awkward build-and-cast flow. We want this image loaded by a standard image-loading library so loading and display into the view are handled reliably.

Right now `StatusResponseConsumer` checks that `event.value` is HTTP_OK. If it is, it builds an `ApiClient` from the bottom image view, chains `withAction(event.action).build()`, casts the result to `ApiCall`, and calls `into` on the image view. This hand-rolled path is really doing image loading, so I'm moving it to Glide. `Glide.with(imageView)` ties the request to the lifecycle of the fragment or activity holding the view, and `load(event.action)` followed by `into(...)` replaces the build-and-cast chain, so the unchecked `ApiCall` cast goes away too.

I'm importing `RequestManager` under the alias `ApiClient` so the local variable's declared type keeps its name, and dropping the `app.network` imports. The HTTP_OK guard and the `textView` category text stay as they are. Other callers of `ApiClient.create` probably need the same treatment, and Glide has to be added as a build dependency. A test should check that a non-OK or null `value` loads nothing, and that an OK event loads `event.action` into the image view and sets the category text.